The user profile screen is currently named UserDetailActi. The name is truncated and unclear, and it does not follow the Activity suffix the other screens use. The class should be renamed so its name is complete, in every place that opens a profile and in the tests.

SearchResultFragment opens a profile in itemClick. It builds an Intent for UserDetailActi with the "uid" and "userName" extras. The short class name is unclear and stands out next to SubscribeActivity, PreferenceActivity and VerificationActivity. A typealias would leave two names for one screen, so I want a real rename to UserDetailActivity. Renaming a class breaks every reference to it. That means the import and the Intent target here have to change, along with MatchFragment, UserActivity, ConnectionsFragment, ConversationActivity, ConversationClickHandler and ProfileTest. The manifest entry and the details class file probably need the same rename, and I still need to check them.

Behaviour must not change. The extras keys stay "uid" and "userName", and the VIP check and the own-portrait check in the other callers stay as they are. ProfileTest should still open the profile by uid through the renamed class and pass as before.